The interbank transfer screen's bank-selection listener is still in package `o` and typed against a class called `Encoding`, which says nothing about what it does. It should belong to `InterbankTransferActivity` in `app`. Picking a bank must still store it and request that bank's branches.

Today `Encoding$10` sits in package `o` and implements `Function.OnItemSelectedListener`. When an item is chosen, it reads the `ConfirmEntity` at that position from the list returned by `Encoding.access$3500`, casts its object to `ListBankResphonse.BanksEntity`, and stores it in `selectedBank`. It then sends a `ListBranchRequestEntity(22)` with an empty province code and the selected bank's `bankCode`, or an empty string when no bank is selected. The outer class is being renamed to `InterbankTransferActivity` and moved into `app`, along with its other inner listeners such as `$4`, `$6`, `$11` and `$17`, so this class has to move and be renamed with it.

The behaviour should stay exactly as it is. I only retarget the type of the field and constructor and the static `access$3500` call. Because `Function` stays in `o`, the class now needs an explicit `import o.Function`. The field can keep its name `encoding`. I still need to check that `access$3500` and `selectedBank` keep their names on the renamed activity. A test should check that selecting a position sets `selectedBank` and sends a branch request carrying that bank's code, and carrying an empty code when the selection is null.